When the step that makes sure a profile exists fails or is cancelled, sending mail should stop there. The caller should get that original failure or cancellation, not one rethrown from inside the follow-up step. Cancellation in particular should stay a cancellation.

Right now the chain picks either `userAuthManager.ensureProfileExists()` or an already-completed `Task.forResult`. It then attaches a `continueWithTask` continuation. That continuation runs no matter how the first task ended, and it calls `Utils.awaitResult(task)` so any error is rethrown before `functionApi.sendMail` is called. That works, but the preceding task's outcome only reaches the outer `Utils.awaitResult` as an exception thrown from the continuation. That probably changes how a cancelled task shows up: it likely looks like an error instead of a cancellation, and it may be wrapped differently from the original fault.

The task API already has a combinator that runs only on success: `onSuccessTask`. It passes failure and cancellation through unchanged and never runs the body. So I switch to that and drop the manual `awaitResult` inside. I also rewrite the comment to match. The already-completed path for signed-in or anonymous users behaves as before. Tests should cover three cases. A failing `ensureProfileExists` must give its own exception and leave `sendMail` uncalled. A cancelled one must come out as a cancellation, again without calling `sendMail`. The success path must still send.